Test state leaks between tests in AdRuntimeTest. After a test finishes, the analytics flag goes back to what it was, but the installed ad handlers, provider and pushed flag stay set. A later test can then behave differently depending on run order. Each test should leave nothing behind.

Right now the setup method clears preferences and configJson, then inline resets the pushed flag with pushFlag(null), replaces AdCoordinator.handlers with a fresh map, sets AdCoordinator.provider to null, and probably resets a few more fields after that. The @After hook, restoreAnalytics, only calls restore(), and restore() only puts rawFor's "initialized" back to analyticsStarted. So handlers, provider and flags installed by a test stay in place until some later setup resets them. Any test class or path that skips that setup, or runs before it, sees leftovers.

I'll move the runtime reset out of setup into a private static clearRuntime() and call it both from setup and from restore(). That way the reset logic lives in one place and can't drift between the two. restore() moves up beside it and gets a comment. The @After method becomes cleanUp, since it no longer only restores analytics. A test should install a handler and a provider, then check that a following test starts with an empty handlers map and a null provider.